Several UI tests each enter cash on the payment screen the same way: they tap the payment method field and type an amount into the numeral pad dialog. One test keeps its own private helper for this, and others inline the two steps. The step should be one shared test helper so the tests stay consistent and short.

Right now StoreWithoutServiceSaleTest has a private static cash(pay, amount). It clicks single_payment_method_edit and then types the amount into the NumeralInputDialogFragment using Screens.typeAmount and Screens.dialog. CustomerDisplayTest and CounterOrderTest repeat those same two calls inline. Screens already holds the shared driver steps (click, dialog, typeAmount, the discount helper), so I'll move cash there as a public static method with the same body and a doc comment. Screens then needs to import NumeralInputDialogFragment. I'm not making a separate helper class, and I'm not adding a dialog-agnostic variant, because only this pad is involved.

After that, each of the three tests calls Screens.cash. Their NumeralInputDialogFragment imports become unused and can go, and the private helper in StoreWithoutServiceSaleTest is deleted. Behaviour shouldn't change. The existing assertions already pin it down: the shortage label and "S$ 3.00" after 10, the payment button disabled until enough cash is entered, then successful payment. These should keep passing unchanged.